When the server answers the appointment doctor list with a failure (code 1, for example "没有该科室"), the screen should still show the refresh-failed panel alongside the message. Otherwise the user is left on an empty screen with no way to retry.

The existing appointment test only checks the good path. Once the list fills with five entries, llContent is visible and llRefreshFail is invisible. A reported server failure is a different case from a lost connection. The screen probably shows the server's message as a toast, but I still need to confirm that the failure path for a code 1 reply makes llRefreshFail visible, and not only the network-error path. If it doesn't, the fix belongs where the response code is handled, so that both kinds of failure end in the same panel.

In the test I start AppointmentDoctorActivity with an Intent carrying "apartment" set to "99". I wait until the latest toast reads "没有该科室", then assert that llRefreshFail is VISIBLE. The test server probably needs to answer that department with code 1 and that message, so I still need to check the test support code. Waiting on the toast ties the assertion to the reply having actually arrived.